In the fragment that shows all community services, the loop that turns each category's third-level service entries into the service items the list displays names its variables `listBean1` and `listBean2`. The names say nothing about which is the source and which is the target, and both beans share the simple class name `ListBean`. That makes the conversion hard to read and easy to get backwards when someone adds a field later. I want the two variables renamed so their roles are obvious, with behaviour left exactly as it is.

For each category, the loop walks `wrapper.getData().get(i).getList()`. Every item there is a `CommunityServiceThirdEntityWrapper.DataBean.ListBean`. For each one it builds a fresh `CommunityServiceOtherEntityWrapper.DataBean.ListBean` and copies across id, title, png, category, service_group, link, type, provideType and pageType. Three fields come over as strings and are turned into integers with `Integer.valueOf`, and only when they are not empty according to `TextUtils.isEmpty`: serviceDisableReason, available4Click and isNeedPropAddrBind. Each new bean goes into `listBeans`, which becomes the category's list. The weak spot is naming. The two types differ only by their outer wrapper class, and the numbered suffixes give no hint that one is the incoming third-level entry and the other is the service item being built. That makes the copy block hard to check at a glance.

I'm going with `thirdBean` for the source, because it echoes `CommunityServiceThirdEntityWrapper`. The target becomes `serviceBean`, because it is the service item handed to `dataBean.setList`. I thought about pulling the copy out into a helper method or a constructor on the target type. That would change more surface, and other code may already construct those beans, so it would need a look first. A rename inside the loop keeps the scope to one method and leaves the conversion logic alone.

The edge cases stay as they are, and I don't want to disturb them. An empty string still leaves the integer field unset. A non-numeric string in any of the three fields would still make `Integer.valueOf` throw, exactly as it does today. Fixing that is a separate decision and doesn't belong in a rename. Every setter call and its argument should stay the same. I also need to make sure every use of the old names inside the loop is replaced, including the final `listBeans.add`. Both names are local to the loop body, so nothing outside it references them.

No other file needs to change. For tests, the thing to pin down is that the conversion output is unchanged. Given a category whose entries include populated strings for the three numeric fields and also empty ones, the resulting `listBeans` should carry the same copied values. The integer fields should be set only where the source string was non-empty. Order and count should match the source list. If there is no existing test around this method, a quick manual check of the all-services screen, to confirm that disabled and non-clickable states still render, would cover it.